The currency chart use case catches exceptions thrown by whoever collects its flow, reports them as chart-request failures and then emits again from the catch, which breaks flow exception transparency. Only failures from loading the chart should become an error result.

Right now both emit calls, for Resource.Loading and for Resource.Success, run inside the try block. In a flow builder, emit runs the downstream collector, so an exception from the collector surfaces at the emit call. The catch then gets it, logs it through Crash.nonFatalError with the chart type and followed currency as if the request had failed, and calls emit with Resource.Error. Emitting after downstream has thrown breaks the flow's exception transparency. It probably ends in an IllegalStateException rather than the collector's own exception.

My fix is to emit Loading before the try and to make the try/catch an expression. It evaluates to Resource.Success(response) or Resource.Error(...), and a single emit runs after it. That way only resolveBaseCurrency and the chart request are guarded. I prefer this over wrapping the flow with a catch operator, because the crash reporting with its request context stays where it is. The message text, the "EURO" fallback and the public signature stay the same.

A test should check that a repository failure still gives Loading and then Error. It should also check that an exception thrown from the collector reaches the caller unchanged and is not reported to Crash.